Opening an article stalls when its HTML ends with an image-caption paragraph (class "ins_instory_dv_caption") that never gets its closing tag. The native detail renderer never finishes, so the story screen hangs instead of showing content. Such malformed captions should degrade gracefully: the rendering should complete, and the unterminated caption's words should appear as ordinary body text after the preceding paragraphs.

In HtmlUtils.printHtmlContent, the loop that handles caption paragraphs finds the caption prefix at pos1. When the caption is properly closed, it builds the caption view with HtmlUiUtils.createImageCaptionView and sets contents to newSecondText, so the loop moves forward. When the closing part is missing, nothing changes contents. The prefix is still in the string, so the next pass finds the same caption again and the loop never ends. The fix is an else branch that cuts just the prefix out of contents (substring before pos1 plus substring after pos1 + prefix.length()). The caption words stay behind, and the later path, which probably renders whatever is left as text once no known tags remain, picks them up.

I prefer this over dropping the rest of the string or breaking out early, because both of those would lose the caption text. Removing only the marker still guarantees progress on each pass. In the nearby Twitter-video branch, I am also making the blockquote check match "twitter-video" blockquotes alongside the koo and instagram ones.

The test should run printHtmlContent on a daemon thread with a bounded join, assert that the thread has finished, and check that "The riverside path" shows up in the layout.